The circle button image view sizes its icon wrongly when its layout width is a size keyword such as match_parent or wrap_content rather than an exact value. Once the icon ratio drops below 1 and then returns to full size, the shrunken padding also never goes back to its configured value. Both cases should size correctly.

In onMeasure, totalWidth falls back to the measured widthSize only when getLayoutParams().width is exactly 0. For MATCH_PARENT or WRAP_CONTENT the width is a negative constant, so that negative number becomes totalWidth and makes contentWidth and the computed padding nonsense. Changing the test to "<= 0" sends every non-explicit width down the measured-size path.

The padding logic has a second flaw. When ratio < 1, it compares the base field padding with updatePaddingPX. But super.setPadding changes the view's real padding, not that field, so the comparison never shows whether the padding actually applied is already correct. I'll compare against getPaddingLeft() instead. When ratio is not below 1, nothing currently restores the padding, so an earlier shrink sticks. I'll add an else branch that reapplies viewPadding on all four sides when getPaddingLeft() differs. A test should cover match_parent widths and a ratio that goes below 1 and then back to 1, checking that the padding returns to the base value.